Every default JavaFX dialog callback (before-unload, alert, confirm, external app, save password, card and address) repeats the same boilerplate: hop to the JavaFX thread, find the view's window, open a dialog or fall back to a default answer. Consolidate it so each callback states only its dialog and fallback.

Right now DefaultBeforeUnloadCallback.on wraps everything in Platform.runLater. It calls window().ifPresentOrElse, builds a MessageDialog with "Leave" and "Stay" actions, calls open() on it, and falls back to tell::stay when there is no window. The alert, confirm, open-external-app and three save callbacks have the same structure and differ only in the dialog and the fallback action. So the thread hop and the window check are copied in seven places, and any fix to that flow has to be made seven times.

I'll add a protected openDialog to DefaultCallback. It takes a Function<Window, ? extends FxDialog<?>> that builds the dialog, plus a noWindow Runnable. It does the runLater itself, maps window() through the builder, and opens the result or runs noWindow. Because the function returns the built dialog and doesn't open it, opening happens in one place, and each callback drops its Platform import. Behaviour must not change. A test should check that with no scene, the callback's fallback (here stay) is called on the FX thread. It should also check that with a window, the dialog opens and closing it answers stay.